BattleResponse is hard to read and out of step with its sibling structs. Its presence-flag array is called `isisSet`, while classes like UserCommandsResponse call theirs `isSet`. The private presence checks `hasbattleType` and `hasrace` don't follow camel case. The checks copy fields into throwaway locals before testing for null, and `equals` and `toString` use vague local names. I want the class tidied so it reads like the others, with behaviour left exactly as it is. Equality, string output and serialization must not change, because other code depends on them.

BattleResponse holds four optional fields. The three object fields, battleType, race and name, count as present when non-null. The primitive uid's presence lives in slot 0 of a boolean array named `isisSet`, and that slot is set only when read sees field 4 with type 10. The presence checks `hasbattleType`, `hasrace` and `hasName` each assign the field into a local inside the if condition, such as `(type = battleType) != null`, and then set a `bool` flag in both branches. The local is never used again. `equals` works with `obj` and `battleresponse`, and `toString` with `stringbuffer`. None of this is wrong, but it is noisy, and the doubled prefix in `isisSet` is unclear and stands out next to structs that already use `isSet`.

The need is readability and consistency, not behaviour. I am renaming `isisSet` to `isSet`, `hasbattleType` to `hasBattleType` and `hasrace` to `hasRace`. I am dropping the dead locals so each check tests the field directly. I am renaming the boolean to `present`, the `equals` parameter to `o` with the cast result `other`, and the buffer to `sb`. The `equals` names match what the neighbouring UserChangeRequest and GetUserRequest are moving to. The class comment refers to `isisSet[0]` and must be updated to `isSet[0]`, or it will point at a name that no longer exists.

I could go further and collapse each presence check to a single `return field != null`, or drop the `other == null` test after the instanceof check, since it can never be true there. I am leaving both alone to keep this a mechanical rename-and-cleanup whose equivalence is easy to check by eye. Folding real simplifications into the same pass would make review harder.

The edge cases I must preserve all come from the existing comments and logic. A default-constructed object reports uid as absent even though uid holds 0. A uid of 0 that was read counts as present and does not equal an unset uid. race is compared by content through `BinaryUtil.compareBytes`, not by array identity. A field present on only one side makes the objects unequal, and a field absent on both sides matches. In `toString`, battleType and race always print, as "null" when absent, while name and uid print only when present. Each of these paths touches a renamed identifier, so every reference must be updated in step: the constructor allocation, the read branch for field 4, the write guard, both uses in `equals`, and the `toString` guard.

All the renamed members are private, so callers outside the class should not be affected. I still want to search the project for any reflective or string-based reference to `isisSet`, `hasbattleType` or `hasrace` before assuming that. The related structs are being cleaned up in the same spirit, with `self` aliases removed and temporary names made descriptive, so the whole family ends up reading alike.

A test should pin down that nothing observable moved. Equality should hold or fail as before for these cases: both fields absent, one side present, both present with different values, race arrays with equal content but different identity, and an unset uid against a uid of 0 that was read. The `toString` output should stay byte-for-byte the same for a default object and a fully populated one, including "null" for absent battleType and race and no name or uid entries when those are absent. A write-then-read round trip should reproduce an equal object, with uid present only when its flag was set.